The quick-OCR background view model keeps its pending task in a field typed with an unclear type, `ALfq`, imported from an unreadable package. It should use the standard coroutine job type, so the code reads clearly and matches the other view models and tasks that hold job handles.

In `QuickTransformViewModel`, nested in `QuickTransformBackgroundThread`, `pendingTask` is declared as `ALfq?`, imported from `vVHDLmGq.BaqcOf`. The same unclear type appears in `MultiplePreviewViewModel`'s `currentScanJob` and in the crop, rotate and filter tasks. In those tasks it holds whatever the `launch`-style call on a lifecycle scope returns, so it is probably just the coroutine `Job`. Meanwhile this code already uses `kotlinx.coroutines` builders elsewhere, and a sibling unclear type `skrR` is being replaced with `Dispatchers`.

So I change the field to `kotlinx.coroutines.Job?` and swap the import. I'm not wrapping or aliasing it. A plain `Job` is what callers expect to cancel or check. Whatever assigns `pendingTask` still needs a look, to make sure it produces a real `Job`. A compile check is the main test, plus confirming that cancelling `pendingTask` still stops the running task.